The personal loan calculator's behaviour at a 0% interest rate isn't covered by any test. It should be checked that a 120000 loan over one year at 0% in equal instalments shows 120,000.00 repaid in total with 0.00 interest. This guards against division-by-zero style regressions in the instalment formula.

The personal loan tests already cover a normal calculation, where the repayment table becomes visible, and a missing rate, which is refused with a message. A zero rate sits between those two cases. It is a valid input, not a missing one, but an equal-instalment annuity formula probably divides by something that becomes zero when the monthly rate is zero. That could give NaN or Infinity in the total, or a refusal when the user should get a result. I still need to check how AssistantGeRenDaiKuanActivity handles "0", since this test only fixes the expected output and changes nothing in the calculator.

The test follows the same Robolectric pattern as its neighbours. It sets rateInput to "0", termInput to "1" and loanAmountInput to "120000", then clicks resetButton, which the other tests appear to use as the calculate trigger. It then reads assistant_dai_kuan_edt_huanheji and assistant_dai_kuan_edt_lixi through the text helper. The assertions pin the exact formatted strings "120,000.00" and "0.00". That checks the grouping separator and two-decimal output, not just the number.